In the castle game screen, a castle-info response that arrives after the activity is destroyed still overwrites state and redraws, which can restart countdowns on a dead screen. Also, when the first countdown finishes and the completion dialog opens, the other countdown is cut off too. Late responses should be ignored, and finishing one countdown should leave the other running.

Two lifecycle-related problems show up in GameBouncerActivity. First, the ErrorHandleSubscriber for CastleInfo assigns castleInfo and redraws in onNext without checking whether the activity is still alive. The comment there says redrawing restarts both countdowns, so a late emission can start new timers after destruction. An isDestroyed early return at the top of onNext is the smallest guard. I'm not changing the subscription's disposal, which still needs a separate look. Second, when the tick passes leftTime, the handler shows GameCompleteDialog and then calls closeCountDownTimer(). That helper probably tears down both timers, which stops the second countdown too early.

In that tick handler I only want to stop the timer that just finished. So I dispose countDownTimer1 and set it to null inline, and I leave closeCountDownTimer as it is for callers that really need a full teardown. I should check that this subscription is the one stored in countDownTimer1, and that nothing relies on the second timer stopping here. A test should show that an emission after onDestroy does not redraw or restart timers, and that after the dialog appears the other countdown keeps ticking.